The wallet UI tests for rewards, my wallet and addresses build each screen by hand in a throwaway composable instead of reaching it through the app's real navigation graph. They should open screens by their actual route, so the tests cover what users get.

Right now showRewards calls WalletTestSupport.show with a lambda that builds RewardScreen itself, passing in an animated visibility scope and a navController. MyWalletTest and MyAddressesTest do the same for their screens. So each test builds its own small destination, which probably skips whatever the real graph adds: arguments, the transition scope and neighbouring routes. A test that navigates away from the screen could also behave differently than the app does. I also have to pass the scope under different parameter names per screen (animatedVisibilityScope versus animatedContentScope).

Pointing the helper at a route string from NavigationItem makes each call one line and removes the per-screen wiring. WalletTestSupport needs an open(scenario, route) that drives the app's own NavHost, and the old show can probably go away once all callers move. MyWalletTest no longer needs its composable import. The existing assertions, such as the scheme being fetched and shown against the customer's points, should still pass unchanged once the screen is reached by route.